The import-structure task casts every result of `SpringContext.getBean` explicitly. This covers the importer bean, the three import mode beans and the Excel mappings bean. The casts are noise and show up as redundant-cast warnings, which makes real warnings harder to spot. I want these lookups written without the casts. Behaviour must not change: the same beans are resolved, the same mode is chosen for each mode string, and an unsupported mode still raises the same error.

Right now `ImportStructure` gets its collaborators from `SpringContext.getBean` and casts each result by hand. There are two lookup styles. One passes a class, for `StructureImporter` and `ExcelMappings`. The other passes a bean name: `getMode` looks up "importStructureAppendMode", "importStructureStandardMode" or "importStructureOverrideMode" and casts the result to `ImportStructureMode`. These casts are probably redundant, because `getBean` appears to already have generic forms. The class-based form would return the requested type. The name-based form would infer its type from the assignment or return target. I still need to confirm both signatures before relying on this, since nothing else in the project is being touched.

The fix is simply to drop the casts and let the compiler infer the types. I'm not adding typed wrapper methods or switching the mode lookups to class-based lookups. Either would be a larger change, and the bean names may be deliberate when several beans share a type. In `getExcelMappings`, `getBean(ExcelMappings.class)` returns an `ExcelMappings`. Returning it as `StructureMappings` only needs `ExcelMappings` to be a `StructureMappings`, which the old cast already assumed.

For the name-based lookups, the compiler still adds a checkcast to `ImportStructureMode` where the result is used. A misconfigured bean therefore still fails with a `ClassCastException` inside `getMode`, as it does today. The unsupported-mode branch stays as it is. A test should check two things. Each mode constant must map to the right mode bean. An unknown mode string must still throw `IllegalArgumentException`.